When the activity authorization check comes back false, fetching an activity award with a code just stops. No result or error ever reaches the caller's callback. Callers need a clear "lottery not allowed" error instead, so they can react rather than wait forever.

Today `AuthCheckCallback.onReceiveFlag` only calls `registrar.drawPrize` when the flag is true. On false it does nothing, and its own comment says the flow ends without any callback method being called. The test in `ActivityJobsTest` pins that down. It waits until the security token apply call has been counted twice, idles a number of rounds, then asserts the second recorder's result is still null. Counting idle rounds is brittle, and the behavior it checks is itself the problem: a caller cannot tell "denied" from "still pending".

I'll add a `BE_LOTTERY_NOT_ALLOWED` entry to `BaodianBzExceptionInfo` and call `callback.onError` with its code and string in the false branch, with no draw requested. A fixed error code is better than a boolean or empty success, because callers already handle `onError`. In the test, `second.get()` should return the error string, and the luckydraw count must stay at 1, which shows no second draw was made. The `assertNull` import then goes unused.